After a teacher or another staff member logs in, the app does not keep their phone number in the session, so screens that need the logged-in person's phone have nothing to show. Separately, a parent's login stores the school's short name under the full school-name key, which hides the real school name and leaves the short name unset. Both should be stored where the rest of the app reads them.

Two of the session-saving methods in SessionManager loop over login data and write each entry's fields into SharedPreferences: class-teacher status, subjects, role name, video link, person type and so on. Neither writes a phone number, because the login response classes have had no phone field. I am adding a Phone field with a getter to both nested data classes in ParentRes, the one with the subjects and the EmployeeDetails one. I will then write getPhone() under TAG_PHONE in both loops, beside the fields already there. The key TAG_PHONE is probably already defined and read somewhere. I still need to check that it exists and that the JSON field is really spelled "Phone", or the value will silently be null.

The parent-login method writes getSchoolShortName() into TAG_SCHOOLNAME. That looks like a copy slip, so the fix is to write it under TAG_SCHOOLSHORTNAME instead. I need to check what currently reads TAG_SCHOOLNAME for parents. That code may depend on the short name being there by accident, and it would now see whatever else is stored under that key, or nothing. A test should log in as each user type with a mocked response and assert that the stored phone matches the response. It should also assert that the parent's short name ends up under the short-name key and not under the full school-name key. A null phone should store null without crashing.